In AlarmPlatformViewHolder, the foreground image's visibility is set with raw integers 0 and 8, and a comment has to explain what those numbers mean. The visibility calls should say what they do on their own. The view's behaviour must stay exactly the same.

Right now the binding code calls foregroundImg.setVisibility(0) when projectPicData is non-null and non-empty, and setVisibility(8) otherwise. The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not clear by themselves. I'll replace them with the View.VISIBLE and View.GONE constants. The values are the same, so the list check, the Glide load of the first picture into projectImg, and the else branch all behave as before. projectImg still keeps its previous image when the list is empty.

Once the constants are there, the parenthetical notes in the comment repeat the code, so I'll trim them. I'll keep the parts about loading only the first picture and projectImg not being reloaded. View needs to be imported in the file, and that still needs checking. A test only needs to confirm visible for a non-empty list and gone for a null or empty list.